The news web view screen, like several sibling activities, does not compile against the current support library and SDK. Its action bar setup calls methods whose names don't exist on ActionBar, and it uses WebView app-cache settings newer SDKs no longer offer. It should build, with unchanged behaviour.

In setupActionBar the code calls actionBar.a three times: with an empty string, with true, and with a drawable id. The names are unclear, but the arguments map plainly onto the real API. They are setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator for the back arrow. I will use those names directly rather than add any wrapper. The same pattern probably appears in KeywordWebActivity, KeywordNewsActivity and the fragment transaction code, so those need the same treatment. AppDatabase's Room builder also needs it.

The WebView setup sets an app-cache path and enables the app cache. Those WebSettings methods are deprecated and removed in recent SDKs, probably without any replacement. I am dropping both calls instead of guarding them by SDK version, since the normal HTTP cache still applies. SplashActivity's preload view needs the same edit. A check should confirm the screen shows an empty title and the back arrow, and still loads pages.